The mine module's Robolectric tests boot a bare BaseApplication and sign in through a module-local helper. Because of that, they never run under the real app or reach the mine screens the way a user does, from the main screen. They should run in the real app context with a shared sign-in step.

Right now every mine test class, MineProfileTest among them, carries @Config(application = BaseApplication.class). In setUp most of them call MineRun.start() to get a signed-in user id, then take the stub server's store from AppRun. So the tests run against the base library's application class and not the app that actually hosts the mine screens. That probably leaves routes and initialisation that the real app sets up out of the picture. It also means something like the main screen's fifth tab can't be tested.

I'll drop the @Config override and its imports so Robolectric falls back to the default application. I'll also switch setUp to AppRun.signIn(), which returns the same user id the fields expect. The shared helper seems better than keeping MineRun, since the other mine test classes need the identical swap. Whether MineRun is still used anywhere, and whether the build points Robolectric at the real application, both still need checking. A test should pin down that opening "/main/main" and tapping tab_view_mine moves the ViewPager to item 4.